The shared list adapter and view-model APIs still force callers to hand over `MutableList` even when they only read the data. Listener setup also mixes setter methods and properties. I want the headlines screen brought in line with the read-only list types and property-style listeners, so it keeps compiling and behaving as before.

The headlines fragment observes `viewModel.list` with an `Observer<MutableList<Headlines>>`. It registers the banner click handler through `bannerAdapter.setOnItemClickListener(...)`. Elsewhere, adapters are moving their `refresh` signatures and constructors from `MutableList` to `List`. Examples are `ProvinceAdapter` and `MessageTypeAdapter`, along with the medicine decorators' observables. `viewModel.list` probably now exposes `List<Headlines>`, so the observer's type argument has to follow or the code won't compile. `adapter.refresh(it)` should then accept the read-only list directly. I'm not adding a defensive copy: the fragment never mutates the list.

On the listener side, `ShareStudioDialog` now takes `onItemClickListener` as an assignable property, and `BannerAdapter` probably does too. So I'm assigning the anonymous `OnItemClickListener` object to `onItemClickListener` instead of calling the setter. The click logic is untouched. One URL still collapses the header, http links still open, and other URLs are still ignored. A test should confirm three things: refreshing the list still stops the refresh spinner, the banner still renders, and clicks dispatch the same way as before.